The bottom location-picker dialog sizes its window with the bare integers -1 and -2. A comment is needed to explain them. The intent should be readable from the code itself, so a reader can see at a glance that the dialog spans the full width and wraps its content height.

In onCreateView, SelectLocationDialog sets the window gravity to bottom and then calls setLayout(-1, -2). The comment above it explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The code works, but a reader has to trust the comment to know that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They are the same values, so the dialog still spans the screen width and wraps its height. The comment can shrink to just the intent. ViewGroup is already in use through the onCreateView signature, so I don't think any import is needed.

The same cleanup is going into ScoreDetailListActivity, where setTextColor(-1) and setTextColor(-16777216) become Color.WHITE and Color.BLACK. Behaviour doesn't change, so no new test is needed. A quick manual check that the dialog still sits full-width at the bottom is enough.